The cart's wishlist row isn't wired up properly. Delivery options read from the wrong list. The row's state is documented as a gifts row. The coupon-message stream fails whenever its mapped value isn't a product. The row should show wishlist products with their cart quantities, and coupon messages should flow without crashing.

Right now `deliveryOptions` returns `wishlistItems`, while `filterItems`, a `state<List<Any>>` starting empty, is described as the gifts row. The coupon pipeline maps each `couponMessage` emission through `CartStreamStep(this, 17)` and hard-casts the result to `ProductInfo` before handing it to step 18. If step 17 returns anything else, the cast throws inside the stream and the subscription dies. Step 18 probably takes any value, so widening the cast to `Any` is enough; a type check or filter would silently drop messages. I still need to check what step 18 does with non-product values.

I'll make `filterItems` the wishlist row, with its products and their cart quantities. I'll point `deliveryOptions` at it and keep the raw product list in a separate plain `ProductInfo` list that starts empty. A plain list seems enough unless the UI needs to observe it directly, which I should confirm. Any remaining readers of `wishlistItems` need a look. Tests should pin down that `deliveryOptions` reflects `filterItems`, and that a coupon emission whose step-17 result isn't a `ProductInfo` reaches step 18 without throwing.